The T6 registration and upgrade panel only shows whether the product is registered and the machine code. A T6 user cannot enter a serial number, register online or offline, or start an upgrade from it. The panel should offer these actions like the E3 panel does, while asking only for what T6 needs: the serial number.

Today T6RegisterPanel lays out two JLabels in a two-row GridLayout. Its initComp override fills them with the registered or unregistered state and the machine code. The base RegisterPanel now owns the status labels, the serial and offline registration-code fields, the four buttons, the upgrade progress bar, the GridBagLayout row helpers and a concrete initComp. So the subclass should stop building its own labels and layout. Otherwise it would place them on top of the base layout and hide the shared controls.

The constructor only needs to add the serial-number row through addRow and then call addButtons, which appends the offline code row, the buttons and the bar. Unlike E3, T6 collects no company details, so its getRegister override fills just the trimmed serial from cdKeyField and ConsoleConfigure.machineNo. initComp now comes from the base class. The GridLayout and JLabel imports go, and Register is imported. A test should check that a T6 panel builds without errors, that getRegister returns the trimmed serial and the machine code, and that the company fields stay empty.